When a user adds an education entry with 本科 (bachelor) as the degree, the app stores degree code 4 in the resume's education record. The backend's code for bachelor is probably 3, so saved degrees come out one level off elsewhere. Picking 本科 should save 3, and a record with code 3 should show as 本科.

The add-education test fills in 华南理工大学, picks the start and end dates, submits, and then expects the first eduexperiences record to carry edu_id "4". Back on the list, it expects the entry to read "市场营销 | 本科". A profile fixture later in the file also encodes this entry with edu_id "4". So today the app's degree codes seem to be shifted by one against the backend's, in both directions: saving writes the wrong code, and display reads one.

I plan to fix the code-to-label mapping in the app itself, which is probably the degree list or the adapter behind the picker, so that 本科 is 3. Rewriting codes on the way out would leave display and save inconsistent. The other degree levels probably shift too, and I need to check their boundaries. The test should pin both halves. Submitting with 本科 must store "3", and the fixture with edu_id "3" must still render "市场营销 | 本科". That covers the save path and the read path.